The image post detail adapter has full server addresses written straight into its requests for the video play auth and for following and unfollowing a circle. Other screens make the same calls, and their copies point at a different host. Every screen should reach these endpoints through one shared definition, so the server address can be changed in one place and all screens stay in agreement.

Right now ImagePostDetailAdapter builds three requests from hardcoded absolute URLs. getData posts to the video play-auth endpoint with a trailing "?" and a vid param. sendFollowRequest and sendUnFollowRequest post userid and circleid to followCircle and cancelFollowCircle. DicoverFragment, CircleDetailActivity and DetailActivity carry their own literals for those same circle endpoints, pointing at a different host. That drift is the real problem. I'm moving all of these screens onto the shared NetConstant class, so here I use NetConstant.GetVideoPlayAuth, FollowCircle and UnfollowCircle. A private static field in each class would only move the literal around, so it isn't enough. In getData I keep the appended "?" so the request comes out the same as today, provided the constant holds the path without it.

What I still need to confirm is that NetConstant defines GetVideoPlayAuth alongside FollowCircle and UnfollowCircle, and that the paths resolve to the /movision/app/... routes the adapter uses today. The other screens' literals differ, so the shared base has to serve them all. A check should confirm that the follow, unfollow and play-auth requests hit the intended endpoints with unchanged params, userid, circleid and vid.